On the orders screen, if I scroll far enough to load a second page, leave the screen and come back, the list does not start over. It reloads whatever page it was last on, so orders appear twice or the first page's view is wrong. Also, when a later page comes back empty or the request fails, the next "load more" seems to skip a page. Returning to the screen should always show the first page again, with each order listed once. Paging should stay consistent after an empty or failed page.

`MineOrderAc` calls `getMineOrder()` in `onStart`, and the class comment says it uses the current pager value. After a load-more, `pager` is above 1, probably because the load-more handler increments it before fetching. When the activity stops and starts again, the fetch runs for that later page. In `onRequestScceed`, only `pager == 1` clears the adapter list before adding. So a page-2 result is appended onto the rows already there, which gives the duplicates. The fix is to set `pager = 1` in `onStart` before calling `getMineOrder()`. The page-1 path then clears and refills the list as it does on first open. I also update the class comment to match.

A second problem makes paging drift. When a later page returns an empty list, or a response with no list, nothing changes today, yet `pager` has already advanced. The next load-more then asks for the page after one that had nothing. The same happens in the earlier callback, probably the failure path, which today only shows the empty state when on page 1. In each of these cases I step `pager` back by one when it is above 1, so the next load-more asks for the same page again. I guard with `pager > 1`, or with the existing `pager == 1` check followed by an else, so page 1 never goes to 0. Page 1 keeps its empty-state handling unchanged. I update the inline comment to say an empty later page now steps pager back.

The test should open the screen with more than one page of orders, load a second page, then pause, stop, start and resume the same activity. After it settles, the recycler should hold exactly the first page's 10 rows, with no leftovers from page 2 and no repeats.